Each block in Const208Presenter that records the current process name reads /proc/<pid>/cmdline and writes the result to a /sdcard/pid_*.txt file. Today that name arrives with the kernel's NUL separators and any extra arguments still attached. The files end up holding invisible characters and more than the process name, so anything that later compares or displays them gets the wrong value. The reader on cmdline is also never closed, so each call leaks a file handle. The files should hold only the process name, and the cmdline file should be released once it has been read.

Each of the six blocks (pid_4650, 9828, 3857, 4911, 8675 and 9470) does the same thing. It opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and keeps the result as processName. cmdline has no newline and separates arguments with NUL, so readLine returns the whole buffer: the name, a NUL, any further arguments, and usually a trailing NUL. The comment above the first block already says this. The reader is then dropped without being closed, so the descriptor stays open until the garbage collector gets to it.

The fix has two parts. I close cmdlineReader as soon as readLine returns, because nothing else reads from it. Then, if the string contains a '\0', I cut it at the first one. The first NUL-terminated field is argv[0], which is the process name. I could use try-with-resources instead, but several of these methods probably declare the reader outside the try, and other classes share this exact read-then-write pattern. An explicit close plus the same few lines keeps every site identical and easy to check. One consequence is that if readLine itself throws, the close is skipped and the outer catch runs as before. That gap is narrower than today's, but it is not closed.

Edge cases. An empty cmdline makes readLine return null. The null check only keeps the trim from throwing; it does not change what happens to null afterwards. A string with no NUL passes through unchanged. A string that starts with a NUL trims to an empty string. The name and the later exists-check and write logic stay exactly as they are, and the trimmed value simply replaces the raw one in each block. The comment on the first block about all arguments arriving in one string needs a look, since it will describe the read and not what gets written. The other classes doing the same read need the same edit so that every pid file has one format.

A test should give the logic a cmdline of the form "name\0arg\0" and check that only "name" comes out. A value with no NUL should come back unchanged. A null should pass through without an exception. A test should also check that the reader is closed after a normal read, for example with a reader wrapper that records the close call.